The R id consistency test only checks that each resource type byte belongs to a single type. It misses a type whose ids are split across several type bytes. The test should fail in both cases, so that R.class and the plugin R.class are both fully checked.

For each id the test currently records the first type seen for its type byte, `(id >> 16) & 0xff`, in `typeOwners`, then asserts that later ids with that byte have the same type. That is a one-way check. If some `string.*` entries use one type byte and others use a different one, no byte is shared between two types, so the test passes even though the mapping is broken. I want the byte-to-type relation to be a bijection, so I need the reverse direction too.

I'll keep `typeOwners` and add a `typeBytes` map from type to its first-seen byte, filling both with `putIfAbsent`. Then I assert against each map with a separate message, "type byte owner" and "type byte", so a failure shows which direction broke. I'm replacing the `owner == null ? type : owner` trick with a plain lookup after insert, which reads more clearly. In the second assert I compare the looked-up Integer with `(Integer) typeByte`, so the Object overload is used and not an ambiguous primitive one. Both R classes go through the same loop, so nothing else needs to change.